When a user removes a row from the rental browse history, whether from the error path or the click path, the matching stored record should be deleted from the database whenever the user has stored records. The deal-history screen should behave the same way.

Today both places in MineHistoryFragment1 load the user's records with queryHomeBases(getStringX("user_id")) and reverse them so they match the display order. They then read list.get(index) only when list.size > index. Here index counts the record rows above the clicked one and skips the date headers. I am changing that guard to list.size > 0 in both places, so the check becomes "is there anything stored at all". MineHistoryFragment2 gets the same edit around queryHomeDealBases, so the two history screens stay in step.

The new condition no longer ensures that index is inside the list. get(index) still throws if index is at or past list.size, which can happen if the database and the adapter drift apart. I still need to check how index is computed and whether the two lists can disagree. A test should cover three cases: an empty list, where nothing is deleted; a normal click, where exactly the shown record is deleted; and an index at or beyond the list size.